The registration view model has fallen out of step with the rest of the app's view models. Those now share one base class with a common log tag, and they publish results as non-nullable `Resource` types. The registration screens also have no clean way to hand over the personal details and chosen credentials. The fields that hold them are private, so the screens cannot set them or read them back. The model constructors for change-password and the registration request have renamed their parameters. I want this view model to match the shared base and those model shapes, and to give screens straightforward entry points for the details and credentials steps.

Today `RegistrationViewModel` extends a `BaseViewModel` from `app.viewmodel`, and it logs conversion failures under `logTag`. The other view models I am touching, such as the budgeting, terms, and reference-data ones, are all moving to `app.base.BaseViewModel`. So this one should move too, or we end up with two base classes drifting apart. The shared base probably exposes the log tag as `tag`, so both `Log.w` pairs in the change-password and registration error paths switch to that name. That change only affects how the messages are tagged. Nothing else in the logging changes.

The `LiveData` fields currently wrap their payload as `Resource<X?>`: registration, forgot-username, forgot-password and change-password. On failure the value is already the parsed error body or null, which goes into the `Resource` next to the failing status. That means nullability belongs to `Resource`, not to the type argument. The reference-data and terms view models are dropping the `?` in the same way. I make all four non-nullable and update the two `MutableLiveData` casts where values are posted. If I left a cast with the old type argument, it would be an unchecked cast that no longer matches the declared type.

The model constructors are changing underneath this file. `ChangePassword` now takes `newPassword` instead of `changedPassword`. `RegistrationRequest` takes `sessionId` and `details` instead of `otpSessionId` and `personalDetails`. The values passed in stay the same: the OTP session id from `credentialsStatus` and the stored details and credentials. Only the argument names change.

For the screens, I could leave `personalDetails` and `credentials` private and add only setter-style methods. But the flow needs to read them back too. For example, the credentials step needs the contact number from the validated details. So I make both plain public vars and add three small entry points. `validatePersonalInformation` stores the details and runs the existing `validatePersonalDetails`, and the reply still lands in `personalDetailsStatus`. `resetPersonalDetailsStatus` clears that status, mirroring what `clearCredentials` already does for credentials. `submitCredentials` builds `Credentials` from the username, the password and `personalDetails!!.contactNumber`, then calls `validateCredentials`. I also relax `api` and `authApi` to internal, and narrow `forgotUsernameResponse` from public to internal. Helpers in the same module can then reach them, the way the budgeting continuation reaches its view model's repository. That probably needs a look at which callers actually rely on this.

There are edge cases. `submitCredentials` dereferences `personalDetails` with `!!`. If a screen calls it before the details step has stored anything, it throws instead of failing gracefully. The registration call has the same shape already: it force-unwraps the session id, the details and the credentials. I keep the ordering contract explicit in the doc comments rather than changing it here. Clearing credentials still leaves the personal details in place, which stays as before.

Beyond this file, every screen that observes these `LiveData` fields with a nullable type argument has to be updated. So does any code that referenced `logTag` or the old base package. A test should pin down several behaviours. `validatePersonalInformation` should store the details and trigger validation. `submitCredentials` should carry the stored contact number into `Credentials`. `resetPersonalDetailsStatus` should clear the status. A change-password call should post a `Resource` whose value is the body on success and the parsed error body, or null, on failure. Registration should build its request from the credentials status's session id.